The symbol table for the finite-state machine code is awkward to fill and query. Callers must pick every integer id themselves. They have no direct way to turn a string back into its id, to ask how many symbols exist, or to get the epsilon id. Code that moves off the older util symbol table needs all of this. Wanted: symbols given ids 0, 1, 2, … in the order they are added; a lookup from string to id; a size; epsilon; and short word-begin and word-end accessors.

Today the table is filled only through addEntry, where the caller supplies the key. Its body writes the key and value to table and tableInv. The inverse map keeps one id per value, so an equal value added again takes over the lookup. The new Alphabet(SymbolTable) constructor, whose Alphabet HMMTransition now takes in place of the util table, needs segment ids that run from 0 to size()−1 so it can walk them with get(int). So I add add(String), which hands out ids in order using sigma.size() as the next id, plus a list overload. This is better than keeping a separate counter, because the set already counts the symbols. It does probably depend on addEntry also putting the key into sigma, and I should check that. Mixing add with explicit addEntry calls on ids that do not run in order could produce a collision, so that case needs care.

get(String) reads tableInv and unboxes the result. An unknown string therefore throws a NullPointerException instead of returning a sentinel. A string added twice resolves to its newest id, while the old id stays in sigma. epsilon() simply returns FSM.EPSILON. The word-begin and word-end methods are thin aliases over the existing boundary setters and getters. ids is the same HashSet object as sigma, not a copy. A test should add a list and check that the ids are 0..n−1 in order, that get and size round-trip, and that an Alphabet built from the table lists the segment names in the same order.